Several fields on GameCanvas have names that say nothing true about what they hold. levelIndex3 holds the level number within the current world, which the pause screen shows next to text 32 and which the tests check. comboCount really tracks the phase of the finish exit animation. hudFrame holds the timer image. Tests and menu code are hard to read because of this. Give these fields names that say what they mean, with no change in behaviour.

GameCanvas.levelIndex3 is a static byte that starts at 1. It holds the number of the level within the current world. Menu draws it after text 32, and the tests compare it with the level they play: 2 after moving on from level 1, 1 at the start of a new world, and 0 once a level is quit or the time runs out. The "3" suffix tells a reader nothing. I rename it levelNumber. The same goes for comboCount, which FinishTest waits on as the exit animation moves from 0 to above 0 to above 1 and back to 0, so I rename it exitPhase. hudFrame is loaded from /timer.png, so I rename it timerImage.

This is a rename only. The types, starting values and every read and write stay exactly as they are. Renaming is cleaner than adding comments on the old names, because the tests read as statements about the game. I have to update every reference: in this file that means the assertions in the play loop, the next-level check and the refused helper. I also have to update SecondStart, PauseTest, TimeUpTest, NextWorldTest, GameCompleteTest, FinishTest and both places in Menu. Then I'll search the rest of the project for leftover uses of the old names. The existing tests already pin down the values, so they passing again after the rename is the check.